The child task entities, which let a company, person or business search reach into its tasks, are plain core data model entities with no domain key. Other task-related entities carry the task key and a primary key attribute; these do not. Code that needs to resolve or join on the task key through one of these child entities therefore has nothing to work with. All three child task entities should expose the task domain key and the task key attribute the way the main task entity does.

In TaskDataModelItems, CompanyTaskEntity, PersonTaskEntity and BusinessTaskEntity extend AbstractCoreDataModelEntity directly. The file already imports ICoreDataModelEntityWithDomainKey and IDomainKeyDescriptor, and an entity there overrides getPrimaryKeyAttribute to return TaskKeyAttribute. The child entities carry none of that. AbstractCoreDataModelEntityWithDomainKey exists in the common package and takes a descriptor and a key-attribute class. The fix is a small abstract base inside the file, AbstractChildTaskEntity, that passes TaskKey.DESCRIPTOR and TaskKeyAttribute.class to that constructor. The three child entities then extend it.

I could have each child entity implement ICoreDataModelEntityWithDomainKey and override getPrimaryKeyAttribute itself. That means three copies of the same wiring, and the same shape is needed for users, cases, employees, bank connections, resources and project activities. A shared abstract base per module, built on the common class, keeps each module consistent with the others. It needs a serialVersionUID like its subclasses. The AbstractCoreDataModelEntity import probably stays, since other entities in the file still use it. I still need to check how AbstractCoreDataModelEntityWithDomainKey builds its primary key attribute. If it calls getAttribute on TaskKeyAttribute, each child entity must actually contain that attribute, or the lookup will fail. A test should create each of the three child entities and assert that its domain key descriptor is TaskKey.DESCRIPTOR and that its primary key attribute is a TaskKeyAttribute.